The network helper looks up the connectivity service by a hard-coded string. It also compares network types against raw numbers (1 for Wi-Fi, 0 for mobile), and a comment is needed just to explain what those numbers mean. This is hard to read and easy to get wrong. The same checks should be written with the platform's named constants, and detection results must not change.

Right now isConnected and getConnectionType both call context.getSystemService("connectivity") with a literal string. getConnectionType then treats type 1 in the CONNECTED state as Wi-Fi and returns 1. It treats type 0 in the CONNECTED state as mobile and returns 2. Any other case returns 0. A comment explains that 1 and 0 are the ConnectivityManager codes. I'd rather the code say this itself.

I plan to swap the string for Context.CONNECTIVITY_SERVICE and the numbers for ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. These constants hold exactly the values used now, so the behaviour stays identical. I'll cut the comment down to the part that still adds something: each type counts only when CONNECTED. I'm leaving the return codes 1/2/0 as they are, because callers probably depend on them and the method comment documents them. The stray Settings.System.getString call in isConnected, whose result is thrown away, is outside this cleanup. The same kind of tidy-up belongs in the prefs helper, which passes 0 for the SharedPreferences mode. That should become Context.MODE_PRIVATE with its import, and `(long) 0` should become 0L. Other magic numbers elsewhere still need a look. A test should mock ConnectivityManager and check that Wi-Fi connected returns 1, mobile connected returns 2, and that a null network or a non-CONNECTED state returns 0.